The utility class has several spots where local variables and parameters have misleading or noisy names, which makes the code harder to read and maintain. The QR code generator takes its dimensions as `size` and `size1`, though they are really width and height. The transaction builder calls its argument `phoneNumber`, but it gets the app name. The WeChat share method uses clumsy `localXxx` names and splits declarations from their first assignment. The task is to clean up these names so each one says what it holds, with no change in behaviour and no change for existing callers.

The WebView helpers and `sendShare` declare a variable on one line and assign it on the next. Examples are `WebSettings webSettings;` followed by `webSettings = webView.getSettings();`, and the same pattern for `IWXAPI api`. Nothing happens between declaration and assignment, so joining them costs nothing and reads better. In `sendShare` the objects are named `localWXWebpageObject`, `localWXMediaMessage` and `localReq`. The `local` prefix and the repeated type name add no information. I'll use `webpage`, `message` and `req`, which match the WeChat SDK field they feed (`req.message = message`).

`buildTransaction(String phoneNumber)` is wrong on its face. Its only caller in `sendShare` passes `context.getResources().getString(R.string.app_name)`, so the value is a prefix for a timestamp-based transaction id, not a phone number. I'll rename the parameter `prefix`. The logic stays as it is: if the value is null it returns `String.valueOf(System.currentTimeMillis())`, otherwise it returns the prefix joined to the millis.

`createQRImage(String content, int size, int size1, Bitmap bmpHead)` is the one place where a bad name can hide a real mistake. The javadoc already says the first is 图片宽度 (width) and the second 图片高度 (height). The body uses `size` as the row stride (`pixels[y * size + x]`, `setPixels(..., size, ...)`) and `size1` as the row count. Renaming to `width` and `height` makes that indexing easy to check. The outer loop runs `y` from 0 below `height`, the inner loop runs `x` below `width`, and the pixel array is `width * height`. The `encode` and `createBitmap` calls take width first and then height. Those orders already match, so the rename keeps every argument in the same place. I must update each use consistently and also rename the `@param` javadoc tags, or the docs will disagree with the signature.

I'm not extracting a shared WebView settings helper, even though the two WebView methods repeat their settings calls. That would go beyond a naming cleanup and could change the order in which settings apply. The `req.scene = 0` default followed by the switch also stays. Its meaning (scene 0 for anything other than 1 or 2) doesn't change, and rewriting the control flow isn't the goal here.

Parameter names aren't part of Java's call-site contract, so callers of `createQRImage` and `buildTransaction` need no edits. `buildTransaction` is private anyway. Renaming in the same spirit is happening elsewhere: `ImgUtil` changes an `rgb` corner-radius argument to `radius`, and the dialogs drop `localLayoutParams`. I'll keep this class consistent with that. I also need to be sure no leftover reference to an old local name stays in `sendShare`, including inside the switch cases and the final `api.sendReq`. A miss there won't compile, which at least makes it visible.

Since behaviour must not change, a test should pin down what `createQRImage` produces. A non-square call is the key case, such as width 200 and height 100. It should give a bitmap whose width and height match the arguments in that order, and whose pixels are black exactly where the matrix bit is set. It should still return null for empty content. For `buildTransaction`, a null prefix should give a purely numeric string and a non-null prefix should start with that prefix. The share request should still get the timeline scene for 1, the session scene for 2, and 0 otherwise.